The service rule tests do not always check what their names promise. The shuffle test opens the queue at its first song, so plain in-order playback would also play each song once and pass it. Some other cases in this class rest on preference keys, library picks or follow-on steps, and that makes the rules harder to read. I want this class to hold a small, honest set of queue rules. Each test should fail if its rule breaks, and pass for no other reason. The tests that drive the app through its screens are being reshaped in the same pass.

Today shufflePlaysEachSongOncePerRound calls setShuffleMode(1), opens {1, 2, 3} at position 0, plays, and collects the audio ids of one round. Starting at the head of the queue is the weak spot. Ordered playback would also visit 1, 2, 3 once each, so the test cannot tell shuffle from no shuffle. If I open at position 2 instead, the current song is the last one, where in-order playback would end. The round can then only be completed by real shuffling. I add a short comment saying so, because the reason is not obvious from the index alone.

enqueuePutsSongsNextOrLast builds {2, 1, 3} through the "next" and "last" modes. It then advances with next(true), enqueues {2, 3} as "next" and checks both the new layout and the position. That tail mixes moving through the queue with the enqueue rule, so a failure there would not say which one broke. I end the test after the {2, 1, 3} check. In its place I assert that getQueuePosition() is still 0, which pins that enqueuing into a non-empty queue never moves the current song.

I drop two tests that reach outside the queue. autoShuffleAddsALibrarySongAfterTheCurrent depends on what the library supplies in shuffle mode 2. sleepTimerPausesAfterItsMinutes depends on the "timeout_enabled" and "time_out" preferences and on running the clock for minutes. Without that test the SharedPreferences and PreferenceManager imports are unused, so they go too. Whether auto-shuffle and the sleep timer are checked anywhere else still needs a look. The other test classes are changing too: the player panel tests become one walk through the panel, and a case for "all songs" with an empty library is added. After the edit, the shuffle test has to be shown to fail under in-order playback. The enqueue test has to keep the {2, 1, 3} order and position 0.